The login and account views still cast the tracker's top activity to Activity, and some call static helpers through a null-cast reference. This clutters the code and hides the real types. The views should read cleanly and behave exactly as they do today.

In this view, portraitOffset passes ActivityTracker.getInstance().getTopActivity() to com.common.common.ScreenUtil.isPortrait through an explicit (Activity) cast. It returns offset in portrait and offset - 10 otherwise. The show path casts the same call before bailing out when the activity is null or finishing. The accessor probably already returns Activity, so the cast adds nothing. I drop it and leave the types to the compiler. Wrapping the lookup in a shared helper would also tidy things, but plain removal keeps each call site obvious.

Behaviour stays the same. A null top activity still returns early, and isPortrait receives the same object. The same cleanup needs to happen in CancelSuccessView, LogoutView, ReLoginNoticeView, BindFailView, LoginStatusView and LoginMainView. There I also change calls like ((Logger2) null).getStrings() and ((LoginAdapterHolder) null).setLoginAdapter to plain static calls. LoginMainView also loses its now-unused Activity import. Tests should pin portraitOffset in both orientations and the early return when the top activity is missing or finishing.